The template controller reports success even when the save fails. Uploading or importing a BPMN template answers "上传模板成功！！！" with success true even when the service says the save failed, which hides the real error code and message from the caller. A failure while streaming a template out is also only printed and then swallowed. The wanted outcome is that failures reach the client as failures, and that successful uploads keep the same success message.

In the upload paths (saveTemplateDef for a new template, importToshowTemplateDef when an id is given, and the fixed-size upload that passes "1603" and "822"), the controller takes the ProcessResult from the service and then unconditionally sets the success message and setSuccess(true). Whatever message the service put there for a failure is overwritten and its success flag is forced to true, so the client always sees success. I only want to add the success message when pr.isSuccess() is already true, and leave the service's own success flag, code and message alone otherwise. I could instead stop setting the message at all in the controller, but clients probably expect that text on success, so I keep it.

This relies on each service method setting success to true itself on the happy path. Related service fixes, such as selectTempCodeBydeptId now setting success true, point the same way, but saveTemplateDef and importToshowTemplateDef still need a look to confirm they do. In the stream-writing block, the catch only calls printStackTrace. I rethrow ex so the error propagates, and the finally block still handles closing the streams. The enclosing method's throws clause needs checking so the rethrow compiles. Tests should cover three things: a failing upload returns success false with the service's code, a good upload returns success with the message, and an error while streaming is no longer silent.